Several test classes each carry their own private copy of two helpers. One opens the top page the way Start does and waits for its chip read to finish. The other waits in real time for an activity to start another screen. The copies have already drifted. One checks that the settled activity really is a TopPage and one casts blindly. One clears already-started activities and the others don't. Their poll intervals also differ. I want one shared way to open the top page and one shared non-throwing wait, so every test starts from the same state.

Today AppHost offers settle, idle, describe and a nextStarted(Activity) that polls the main looper in 50 ms steps for up to fifteen seconds and throws an AssertionError when nothing starts. The tests need a wait with their own limits (15000 and 20000 ms) that returns null, so they can assertNotNull with their own message. That is why three of the classes wrote their own nextStarted(activity, millis), polling at 100 ms with 40 ms sleeps. The same goes for openTopPage. It settles TopPage.createIntent with a fresh TopPageParams.Builder and launchedFromNotification false, spins while isReadingChip is true for at most ten seconds, then calls AppHost.idle. Only TopPageSignIn also clears the next-started activities, and MemberIdChargeRun skips the instanceof check.

I'll split the loop in nextStarted into startedWithin(activity, millis), which returns the intent or null. nextStarted then keeps its fifteen-second limit and its thrown message by delegating to it. For the page I'll add AppHost.topPage(). If the settled activity isn't a TopPage it throws an AssertionError carrying describe. It clears next-started activities after idling, so whatever the page launched during startup, such as a tutorial or splash, can't be mistaken for the screen a later tap opens. That makes TopPageSignIn's stricter behaviour the common one. Probably no current test relied on seeing those startup intents, but the migrated tests need a look to be sure. The sleep in the chip wait handles interruption by re-setting the flag, so callers don't need a throws clause.

The callers in CreditCardChargeJobTest, BarcodeExplainTest, TopPageSignIn and MemberIdChargeRun drop their copies and use the shared helpers. j11 gains throws InterruptedException. The existing flows (charge tile to CreditCardCharge to ChargeComplete, and the barcode menu) should still pass unchanged. That pins down that the page is ready after topPage and that startedWithin still sees the next screen.